When contacts are looked up on the server by SIP address, every requested address ends up in the contact manager's "not found" list, even the ones the server returned. Only the addresses the server actually has no contact for should be recorded as not found. Otherwise known contacts are wrongly treated as missing.

In the callback of ContactsBySipListener, the code walks through getSeqSubscribedPresence(). For each presence that has a remote contact it builds a ContactWrapperMutable and processes it. Afterwards it unconditionally adds the whole sipAddressListToRequest to manager.contactRequestsResultedWithNotFound. So a successful lookup still marks the address as not found. That list probably drives later decisions, such as not asking the server again, so found contacts get wrongly suppressed. The fix is to start from a mutable copy of the requested addresses and drop each one as a matching presence with a remote contact comes back. Only the remainder is then added to the list.

I match on presence.getU8sContactId(). I'm assuming that carries the same SIP string that was requested. Whether it uses the same form, for example a "sip:" prefix, still needs a look. Presences without a remote contact stay in the remaining set, which matches the existing skip. An empty result leaves all addresses as not found, as before. I copy into an ArrayList because the incoming list may be immutable, for example a singletonList.

A test should look up a known address and then an unknown one. It should then assert that the not-found list holds exactly the unknown address.